The file-integrity helper is named after MD5 (FileMd5Utils.fileToMd5), so every caller that checks a downloaded file against an expected checksum is tied to a specific algorithm name. We want callers such as the video cache verification to depend on a neutral "file hash" helper, so the hashing choice can evolve without misleading names across the codebase.

Right now, when a cached video download is complete, VideoCacheTask compares the server-supplied md5 string with FileMd5Utils.fileToMd5(file). A match means the download restarts via startDownload with the current progress and true, followed by sendStatusMessage. The only thing wrong is the naming. The helper is being renamed to FileHashUtils with fileToHash, and ByteHasher.hash is being renamed to digest in the resource cache as well. So this file just follows along: it switches the import and the call. The comparison, the surrounding try block and the control flow stay as they are.

I am keeping the md5 field name in this file because it probably matches whatever the server sends. Renaming it would spread into serialization and parsing, which goes beyond this refactor. The main risk is that the renamed method must keep returning the same string format, with the same case and padding, as before. Otherwise equals starts failing silently. I still need to search the project for any remaining FileMd5Utils references. A test should check that fileToHash returns the same value for a known file that the old method returned.